The text input dialog only works the first time. When it is opened a second time, the player cannot type and send a second line, and entering "second" never reaches the game. Text input should work every time the dialog is shown, not just once.

Class w is a RelativeLayout that adds a button a and then the passed-in EditText as b, placing b with a LEFT_OF rule against a.getId(). The same EditText instance is probably reused each time the dialog is built. On the second build it still belongs to the layout from the first time. Android refuses to add a view that already has a parent, so addView throws, and the second prompt never works.

My fix is to detach b from its current parent, if it has one, before adding it. I cast getParent() to ViewGroup and call removeView. That keeps the existing EditText and its state, so I don't have to create a new one each time. I need the null check because on first use there is no parent. The test should open the input twice, press Enter after the second one, and check that "text second" reaches the player.